DismissClickListener can only be attached to buttons inside a CancellableDialog, so buttons in bottom-sheet dialogs cannot use it to close their sheet. It should accept a Material BottomSheetDialog, so these sheets can be dismissed from their buttons with the existing listener.

Today DismissClickListener holds a CancellableDialog in its dialog field and takes one in its constructor, together with an int mode. The sheets that need a dismiss button are Material BottomSheetDialog instances, and those cannot be passed in, so the listener is unusable there. I want to change the field and constructor parameter type to com.google.android.material.bottomsheet.BottomSheetDialog and swap the import. The mode field and the constructor's assignments stay as they are. I could add a second constructor or widen the type to a common Dialog supertype instead. I don't yet know that CancellableDialog and BottomSheetDialog share one, and narrowing to the real target type keeps the field precise.

Every place that builds a DismissClickListener with a CancellableDialog will stop compiling, so I need to find those callers and move them to bottom sheets. I also need to check that onClick only calls methods BottomSheetDialog has, such as dismiss or cancel, and that each mode value still behaves the same. A test should confirm that clicking closes the sheet for each mode in use.